After a developer wipes all records from the debug screen, the confirmation toast needs the activity as its context. Today the action gets there through a chain of enclosing menu objects. The delete-all action should take the debug activity directly, so it stays in line with the callers that now build it with the activity.

Right now DebugDeleteAllAction holds a DebugMenu as `outer`. It reaches the toast context through `outer.this$1.this$0`, and it overrides an untyped `invoke(Object)`. DebugActivity now builds this action with `this`, the activity itself, inside the async callback. So the constructor must accept a DebugActivity. The toast can then use `outer` directly, with no walk through the menu chain. I am also typing the class as `Lambda<Unit>` and changing `invoke` to take a DebugActivity and return Unit, so it matches the Function1 it implements. DebugAddYearAction gets the same treatment, so the two stay parallel.

The behaviour should not change. The action still posts "refresh_home" through EventManager, shows "Delete all record: OK", and returns Unit.INSTANCE. The null check on `it` stays. Any other code that still passes a DebugMenu needs a look. A test should pin down that both the event and the toast still fire after deletion.